The GoRide tab has no working map. The rider cannot see where they are or the track of the ride they are recording, and the tab's my-location button does nothing. The tab should show a live map that follows the rider and draws the current ride's track. Pressing my-location should bring the view back to the rider.

Right now the GoRide fragment puts only GoRidePanelFragment into its child fragment manager, into R.id.ride_panel, and only when that slot is empty. The R.id.new_goride_map container gets nothing. The map fragment is now able to follow the last fix with a marker, draw the recorded route as a polyline and re-centre through centerOnRider. So the fix here is to add the map in the same commitNow transaction as the panel. It then sits under the same guard and is not added twice when the state is restored. Adding it there, rather than in a separate check, keeps the two slots in step.

The my-location button looks the map up by container id with a safe cast. Nothing happens if the map is missing or has no fix yet, because centerOnRider does nothing until a rider marker exists. A test should check three things: the map fragment sits in R.id.new_goride_map after the tab opens, the panel still loads, and a click on my-location does not crash before the first fix.